The chat picture row no longer builds against the stock Universal Image Loader that the IM module and the other new screens now use. It still calls the image loader's display method with an extra key argument, and it declares loading listeners against an older listener type with a progress callback the stock interface lacks. Chat pictures, local or remote, still or GIF, should load and size their rows exactly as before, on the same image library the rest of the module uses.

Today the picture row loads its image with `displayImage(uri, uri, displayView, chatDisplayOptions, listener)`. The uri is passed twice, probably as the address and then as a cache key. When the original bitmap's width and height are both non-zero, it uses `mLoadingListenerRescale`; otherwise it uses `mLoadingListenerResize`. The GIF listener is declared with the fully qualified `com.nostra13.universalimageloader.core.assist.ImageLoadingListener`. All three listeners mark `onLoadingProgress(long, long)` with `@Override`. The other code now being written, such as the chat image grid and the file icon manager, calls the plain `displayImage(uri, view, options[, listener])` and imports the listener from the `core.listener` package. So this file is the one still tied to the older API, and it won't compile against the stock one.

The fix is to drop the duplicated uri argument and use the four-argument overload with the same view, options and listener. I'll declare the GIF listener through the imported `ImageLoadingListener`; that import probably needs checking or adding so it points at the `core.listener` type. I'll keep `onLoadingProgress` in each listener as a plain method without `@Override`, rather than deleting it. That is the smallest change that compiles, and nothing calls it, so leaving it is harmless. One consequence is that the stock loader derives its memory-cache key from the uri and the target size instead of the explicit key. Caching may therefore differ slightly, but that shouldn't matter here.

The row tag still holds the displayed uri, so `getPreviewView` matching of sibling rows is unaffected. Other callers of the two-uri overload or the assist listener elsewhere probably need the same treatment. A test should check that local and remote pictures, and remote GIFs, still load, and that rows with and without known original dimensions get rescaled or resized through the right listener.